The scheduled-bill row holder in My Bills still extends the cash feature's own recyclerview base holder. The other cash list holders are moving to the shared adapter base class. This one should move too, so that it renders and handles clicks as it does now, on one common foundation.

MyBillsScheduledItemHolder currently extends BaseViewHolder from com.calravex.ui.cash.recyclerview. It passes the parent ViewGroup and R.layout.row_cash_mybills_content, typed on ScheduledBillItem, and lazily binds RowCashMybillsContentBinding to itemView. The sibling holders are being pointed at BaseItemViewHolder in the adapter package with the same constructor shape. These include the past-bill, empty, date-header, section-header and error holders, plus the settings and enrollment ones. Leaving this holder alone would keep the old base alive just for it. It would also split the my-bills adapter across two base types.

The fix is to swap the import and the supertype and keep the same arguments. The holder still relies on itemView for its binding, so the new base needs to expose itemView and the same bind contract this class overrides. That still needs a look. Whatever bind or override the body uses must also still compile against the new base. The adapter that creates these holders may also need a look if it is typed on the old base. A test should pin down that a scheduled row still inflates, binds its FuturePayment fields and fires onClickFutureBillRow.